MultiImageView works out its 3dp gap between grid images with its own inline density arithmetic. This dp-to-pixel conversion should go through the project's shared conversion helper instead, so spacing is computed the same way as elsewhere in the app and is easier to maintain.

In setList, MultiImageView computes the spacing between images as getResources().getDisplayMetrics().density * 3, cast to int. That is a hand-rolled dp-to-pixel conversion. The base module already provides CommonUtil.convertDpToPixel, which takes a dp value and a Context. Leaving the ad hoc formula here means this view's gap can drift from the rest of the UI if the shared helper rounds or scales differently. So I call CommonUtil.convertDpToPixel(3, getContext()), keep the int cast, and add the import. The rest of setList (removeAllViews, the COLUMNS-based row creation) stays as it is.

The result probably matches the old value, but I should still check how convertDpToPixel computes the pixel value in case its rounding differs by a pixel. getContext() is always set for an attached or inflated view, so it is fine to pass. A quick test or screenshot check should confirm the 3dp gap between images is unchanged across screen densities.